Several UI callbacks set view visibility with bare integers: 0 for visible, 8 for gone. The main-info load callback is one of them, and others handle the unread-count dots, personal info, online time and the crop view. Readers have to rely on nearby comments or remember Android's values to tell what each call does, and typos are easy to miss. Every screen should look and behave exactly as it does now. The only difference wanted is that each call makes its intent obvious from the code itself, so this UI logic is easier to review and maintain.

In the main-info callback, a successful response for a verified driver hides attestationText and shows viewLine and orderPayText. If isDriverState() is true, carStateLayout is shown and onRunningCarText is hidden. Otherwise carStateLayout is set to 4 and onRunningCarText is shown. An unverified driver gets the reverse: the attestation prompt is shown and the divider and pay count are hidden. The fallback branch zeroes the counters, sets carStateLayout to 4 and shows onRunningCarText. All of these calls pass raw ints. A comment above the first of these calls spells out 0, 4 and 8 precisely because the calls do not explain themselves.

I'm switching every 0 to View.VISIBLE and every 8 to View.GONE, which means importing android.view.View. These are the framework's own constants and carry exactly the same values, so this is purely a readability change with no effect on behaviour. I considered keeping the literals and adding more comments, or writing a small show/hide helper. I rejected both. Comments can drift away from the code, and a helper adds indirection to something the platform already names. In this file, the two carStateLayout calls that pass 4 are left as they are. The comment still documents what 4 means, and nothing changes at runtime.

The same substitution goes into the other callbacks. UnreadCountCallback toggles v_circle_right and iv_activity_dot. UserPersonalInfoCallback hides modelsView when the brand is empty. OnlineTimeCallback shows promptLayout on error and on failed responses. CropView.resetCrop shows its cropSelector. Each file needs the View import. OnlineTimeCallback's existing imports still need a look to confirm View is available there. CropView extends GLView and calls setVisibility on a cropSelector, and I need to check that this setVisibility accepts the same int values as android.view.View. Other files that still use bare literals probably deserve the same treatment, but I'll check each one instead of assuming.

A test should pin down that visibility is unchanged in every branch of the main-info callback. For a verified driver with driver state, carStateLayout, viewLine and orderPayText should be VISIBLE, and onRunningCarText and attestationText should be GONE. For a verified driver without driver state, carStateLayout should be INVISIBLE and onRunningCarText VISIBLE. For an unverified driver, attestationText should be VISIBLE and viewLine and orderPayText GONE. In the fallback branch, carStateLayout should be INVISIBLE and onRunningCarText VISIBLE. Similar checks should cover the unread-dot toggling for both tabs and the online-time error paths.